Resuming suspended coroutines from callbacks is done through several separate helpers (ContinuationResumer, ContinuationUtils, resumeSafely, cancelResume), and these differ in how they behave. Callbacks that fire after cancellation, or that fire twice, should be dropped quietly everywhere. They should not crash.

In LoginWorker, MfaResultCallback and the organization-selection callback resume their CancellableContinuation through ContinuationResumer.resume and resumeWithException, passing explicit type arguments. Other places do the same job through ContinuationUtils, resumeSafely/resumeWithExceptionSafely, or cancelResume. I can't be sure every one of these guards against an inactive continuation. A late onSuccess or onError, or a dialog selection that arrives after the coroutine has been cancelled, can throw if the continuation is resumed again. I'm adding a single pair of extensions on CancellableContinuation, resumeWithValue and resumeWithError, which resume only while isActive. Every call site moves to them. I'm not patching each old helper separately, because that would leave the behaviour scattered across copies.

Here the change is mechanical: swap the import, then call the extension on this.continuation and wrap the error as BusinessException(ErrorInfo(...)) as before. The old helpers can probably be deleted once no caller is left, but that still needs a check. A test should cancel the continuation and then fire onSuccess or onError and see that nothing throws. A second test should fire a callback twice and see that only the first value is delivered.